Deleting one of a group's payment sources builds its delete request through an awkward five-argument form that ends in a bare `2` and a trailing `null`, whose meaning is unclear. The request should be built from only the source id, an empty second field and the group id. That is the same shape the user-wallet delete path uses, so both delete flows read alike.

Today, when `str` is non-null, DeleteSourceAction parses it with Integer.parseInt, boxes the result and passes it as the third field. It builds DeleteWalletPrefRequest with sourceId, null, that group id, and then a literal 2 and a null. I can't tell what those last two do from this call site, and a reader can't either. The user-wallet side is getting its own delete task that takes a DeleteWalletPrefRequest, so it is worth having one clear way to build that request. I'll call the three-field constructor and keep the explicit null for the second field.

I still need to confirm that DeleteWalletPrefRequest exposes that three-argument constructor with the same defaults. Then the second field and any trailing fields should come out as before. The null-`str` branch still skips the delete entirely. Non-numeric text still throws NumberFormatException. A test should pin that the request carries sourceId, a null second field, and 12 for "12". It should also pin that bad text still throws, and that the view model's result is reset to Idle before the delete launches.